The forwarding lambda that re-invokes LocationPanel or ContentSection still types its modifier arguments and its composer with opaque names (efe, dsl). LocationPanel, the scaffold wrappers and related composables now take Compose's real Modifier and Composer types. This lambda has to line up with them again. Until it does, its casts and constructor signatures no longer match the functions it forwards to, and readers cannot tell what each slot holds. The goal is for this class to speak the same Compose types as its callees, with its behaviour left exactly as it is.

ForwardingContentLambda holds two constructors whose arguments come in different orders. Each one is meant for a specific classId. Classid 0 forwards to WorkoutUiHelpers.ContentSection, and its branch in `a` casts primary to dnh and secondary to the modifier type. Every other classId forwards to LocationItemKt.LocationPanel, where the modifier sits in primary and secondary is EventDetails. In both branches, `a` casts p1 to dsl and passes it along as the composer. It rebuilds the changed flags with `changed | 1` and then masks with 0xc9249249 before it calls the target.

The need comes from the surrounding code. LocationPanel now declares its parameters as Modifier and Composer, and it calls startRestartGroup, changedInstance and changed where it used to call c, E, C and A. ScaffoldContentWrapper and ScaffoldContent3 have switched from efe and dsl to Modifier and Composer the same way. A cast to efe or dsl in this lambda would no longer fit a parameter typed Modifier or Composer. Probably it would not compile at all, and at best it would leave the class using names that disagree with its callees. ContentSection presumably follows the same pattern, but I still need to check its signature in WorkoutUiHelpers before I change the cast in the case 0 branch.

The fix is a straight type substitution. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I swap efe for Modifier in both constructor signatures and in both casts inside `a`, and swap dsl for Composer in both branches. I also update the two constructor Javadoc comments so they name Modifier and not efe. I considered two alternatives. Merging the constructors would break the classId pairing that the Javadoc warns about. Keeping the fields as Object and casting only at the call sites is already how primary and secondary work. So I leave the field types, the flag arithmetic, the hardcoded false passed to ContentSection, and the getClass() unboxing of p2 untouched.

There are edge cases to watch. Classid 0 puts the modifier in `secondary`, while the other branch puts it in `primary`, so each cast has to stay on its own field. I cannot rely on a blanket rename. The remaining opaque types (dnh, wge, wgu, wgt, wcq) stay as they are, because no callee has renamed them. Callers that build this lambda have to pass values that are statically Modifier. Any caller still holding an efe reference has to be migrated too, so I will look through the other construction sites.

A test should pin down dispatch and argument routing. Constructing with classId 0 and invoking `a` should reach ContentSection, with the modifier taken from secondary, the boolean false, and flags carrying bit 0. Any nonzero classId should reach LocationPanel, with EventDetails from secondary and the modifier from primary. In both cases the method should return wcq.a. The recomputed changed and defaults words should match the values computed before the type change.